A RecyclerView placed inside another scrolling container uses this nested LinearLayoutManager so that it can size itself to its content, and the size it computes is wrong. Items come out with odd or collapsed dimensions, and the padding and decorations are not handled sensibly. The list should wrap its children correctly so that nested lists show their full content at the right size.

In the measuring loop, each scrap child gets width and height specs built from `View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED)`. That means the loop index is passed as the size, so item 0 is told its available size is 0, item 1 gets 1, and so on. The size hint should come from the parent, so I'll pass `widthSize` and `heightSize` instead. The mode stays UNSPECIFIED, and the loop bound stays the minimum of `getItemCount()` and `state.getItemCount()`.

Inside `measureScrapChild`, the padding passed to `getChildMeasureSpec` is also wrong. The width case adds `getDecoratedLeft(view) + getDecoratedRight(view)`. Those are the view's decorated positions, not inset sizes, and a recycled scrap view probably holds stale ones. The height case adds `getPaddingBottom()` twice plus `getDecoratedBottom(view)`. I'll reduce both to plain left+right and top+bottom padding. That matches how the layout manager normally measures children.

Decorations and margins are already accounted for later: the code comments that the recorded size includes item decorations and margins, so dropping them here should not lose anything.

A test should put a nested list of several items inside a scroll view, with padding and an item decoration, and check that the measured height equals the sum of the item heights plus the padding.